The wall endpoint interface is declared against its own annotation, reactive and request-body types (app.http.Post, app.reactive.Observable, app.requests.RequestBodies) rather than the Retrofit, RxJava and OkHttp types the rest of the networking code is moving to. Callers are being switched to standard RxJava subscribe chains, so the wall endpoints need to accept OkHttp request bodies, return RxJava observables and carry Retrofit annotations. The four endpoints, their paths, return payloads and which ones send a JSON content type must stay exactly as they are.

Today the wall interface declares four POST endpoints. Each takes a body typed as app.requests.RequestBodies and returns an app.reactive.Observable of a BaseResponse wrapping a HashMap or an ArrayList of UserPopular, UserOssAvatar or AnchorPopular. It uses app.http.Post, Body and Headers for its annotations. Sibling interfaces such as DocumentApi and FollowApi are moving to retrofit2.http, io.reactivex.Observable and okhttp3.RequestBody, and callers like SocialApi now chain subscribeOn, observeOn and subscribe. Leaving this interface on the old types would split the API layer across two incompatible sets of types.

The fix is to retarget the types and keep everything else as it is. I swap the imports for retrofit2.http.Body, Headers and POST, io.reactivex.Observable and okhttp3.RequestBody. I rename each @Post to @POST and change each parameter type to RequestBody. I could keep the custom body type and convert it inside the service factory, but that would leave this interface different from its siblings for no gain. The paths, the @NotNull markers and the generic payload types all stay the same. addMaximumOrderItem deliberately has no Content-type header while the other three declare "Content-type:application/json", and that difference has to survive, as its doc comment says.

Callers now build bodies through http.RequestBodies.create(json). Whether that helper returns an okhttp3.RequestBody still needs a look, and so does every call site of these four methods. A test should create the service through Retrofit and check several things for each method. It should issue a POST to the unchanged path. The JSON content-type header should appear on the three annotated endpoints but not on addMaximumOrderItem. The body bytes should arrive untouched. The response should deserialize into the declared BaseResponse payload.